In the cart list screen, the cart rows are spaced as if the grid had two columns, even though the list lays out only one, so the spacing looks wrong. More importantly, when the server refuses a request, its "message" is plain text rather than an object. The screen then fails while parsing the reply and shows the user nothing at all, including at checkout. Cart rows should be evenly spaced. A refused request should surface its message to the user instead of failing silently.

The RecyclerView uses a GridLayoutManager with a span count of 1. The GridSpacingItemDecoration attached to it, though, is built for two columns, so the item offsets come out for a layout the manager never uses. The fix is to pass 1 to the decoration so it matches the manager. The spacing argument, dpToPx(10), and the edge-inclusion flag stay unchanged.

The parsing failures have one cause. Two response handlers read "message" with getJSONObject before they check the "error" flag. The first handler does nothing more with the message in the lines I'm looking at. For it, I only need "message" as a generic Object, through get, so a string message no longer throws. The checkout handler is worse. It reads "message", then "checkout_details" and "payment_gateway" inside it, all before the error check. A refusal whose message is text therefore ends in the JSONException handler, and the user sees nothing. I'll move those three lookups inside the not-error branch, because only a successful checkout carries them.

One alternative would be optJSONObject with null checks. I'm not taking it, because moving the reads keeps the success path strict. A malformed success still throws, while a refusal falls through to the error branch. I still need to confirm that the error branches actually display the message, probably via getString("message"). The same pattern appears in the amenities checkout handler and the payment web view, and they change alongside this. A test should feed the checkout handler an error reply with a string message and assert that the message reaches the user. It should also cover a success reply with both nested objects, asserting that mCheckout_Id and mCheckout_Code get set.